The grammar V2 input view no longer lines up with the rest of the screen. Its behaviour hides behind small numbered helper objects, so nobody can tell what a tap, a keystroke or a focus change actually does. It still refers to layout view names that have since changed. The grammar presenter now configures it through setters and drives it through a plain speech-recognition-style listener, and the view has to fit that. Typing, scan, voice, paste, copy, scrolling to an error and the over-limit warning should all work visibly and predictably. Text that the app sets itself must never raise the over-limit popup.

Right now the view routes almost everything through opaque objects built from an integer code: OnClickDispatcher(this, 1), ViewTextWatcher(2, binding, this), FocusChangeListener(this, 4), TouchDispatcher(this, 7), ViewConfigAction(25), SwitchTask(edtInput, start, 4), and so on. It also uses ClipboardChangeListener, ContentState and LimitFilter. I can't reason about any of them from here, and some of the binding references are stale. The layout binding now exposes actionIcons, edtInput, flScan, flVoice, ivCopy, tvHint and tvDescription, but the view still uses actionIconsLayout, copyIcon, volumeIcon and hintText. The clipboard paste also calls listener?.onClipboardText, while the presenter's listener takes pasted text in onFinalResult.

My plan is to write each behaviour inline against the current binding names and the SpeechRecognitionListener callbacks, as FeatureInputListener reads them. A container tap schedules an update and shows the keyboard. Scan maps to onCameraClick and voice maps to onEnd. A touch-up on the input maps to onReady. Focus updates inputFocused and hint visibility. Copy puts getContent() on the clipboard, because this listener has no read-aloud callback, so ivVolume gets no handler. I prefer this to keeping the numbered dispatchers with new codes: the codes carry no meaning, and the presenter already treats this listener as the contract.

The text watcher becomes a private text-change method. It hides tvDescription. It shows scan and voice only when showScanAndVoice is on, the text is empty and scanVoiceVisible is off. It shows action icons for non-empty text when they are enabled. It then reports onListeningChanged(empty), runs onAfterTextChange, strips spell-check spans and refreshes the layout. The over-limit report goes through onBeginningOfSpeech, which the presenter turns into InputOverLimit. I only fire it when the limit filter is not enforcing, the length exceeds limitedCharacter, and the text grew since the last change. I keep the previous length in spanCount.

The tricky case is programmatic text. setContent and the spannable variant clear the filters before replacing text, so a long pasted or restored text would look like typing past the limit. I add a private flag that both setters raise just before setText. The next change consumes it and skips the report once.

The filters become plain InputFilter lambdas. limitFilter delegates to a LengthFilter built from limitedCharacter on every call, so a new limit applies without rebuilding anything. The content filter becomes a pass-through, because inputFilterEnabled never turns on in this view. Scrolling to the first error also moves inline. With a scroll container, I put the error's line anchorY below the top. Without one, I centre the line inside the edit text. Both clamp at 0 and bail out if the layout is still null.

Other code needs a few members widened to public: binding, defaultFlags, scanVoiceVisible, clipboardHasContent and setScanVoiceEnabled. I also add a read-only centerVisibleFrame backed by clipboardCenterShown, which probably exists elsewhere in the file and still needs a look. The presenter's setter calls and the ResultClickSpan wiring change alongside this. Tests should pin four things. Setting content longer than the limit must not fire onBeginningOfSpeech, but typing one character past it must. Scan and voice visibility has to follow empty text. Copy has to put the current content on the clipboard. The error scroll has to clamp to 0 near the top.